The Google-map photo album screen still runs on the old clustering library and its photo model, adapter, projection helpers and media lookup. The rest of the app is moving to its own grid-based clustering and a new photo marker model, so this screen is the remaining holdout and will not build once the old pieces go. The screen should behave as it does now: photos with a location are clustered on the map, the camera starts on the first photo, tapping a cluster lists its photos in the horizontal strip, and tapping one opens the viewer.

Today the activity holds a ClusterManager of PhotoItem, fills a PictureAdapter from a list of PhotoItem, and reacts to a cluster tap through an OnClusterClickListener whose callback receives the old Cluster type. Photos come from MediaLocator.findPictures. The camera centres on the first photo's getLatLng at zoom 8. In loadPicturesInBounds the visible bounds are widened by projecting the corners with Projections.mercator into WorldPoint, shifting them by a margin, and projecting back, although the widened bounds are only logged.

The cluster manager this screen depends on is being replaced by one in the same cluster package that is generic over MapMarker, reads each item's getPosition, and exposes both GRID_SIZE and a static PROJECTION, a MercatorProjection on a 1 x 1 world. Its OnClusterClickListener hands over a MarkerCluster, and the renderer in the renderer package now takes a ClusterManager of PhotoMarker. Since the old types no longer fit any of these signatures, the activity has to speak the new ones throughout.

I keep the structure of the activity and swap the types rather than reshaping the flow. The element type becomes PhotoMarker everywhere: the field, the pictures list, both Rx callables and subscribers, and the cluster-click loop. The adapter becomes ClusterItemAdapter with its own OnItemClickListener. The accessors change with the model, so the media file comes from getMedia and the camera target from getPosition. The photo query becomes PhotoScanner.scanPhotos in both loaders, and the coordinate logging moves to the CoordinateConverter in the new media package.

For the bounds widening, the code suggests two routes: keep a separate projection helper, or use the projection the cluster manager itself owns. I take ClusterManager.PROJECTION, with Point in place of WorldPoint. That way the margin is computed on the same world the grid is laid on, and there is one Mercator definition instead of two that could drift apart. The arithmetic stays as it is: the margin is GRID_SIZE divided by 2 to the zoom and by 256, times 2, added to x and subtracted from y at the northeast corner, and the reverse at the southwest. Whether the new projection's y axis runs the same direction as the old helper's still needs a look, because the plus and minus signs depend on it.

The edge cases stay where they were. showLocationPictures still shows a notice and skips the camera move when the list is empty or its first item is null. The cluster-click handler still clears and refills pictures from cluster.getItems(). The renderer now draws the first item's thumbnail, and the manager lists a cluster's items in the order they were added, so the strip keeps the scan order. Further files need to move with this one: the renderer, the new manager, PhotoMarker, ClusterItemAdapter and PhotoScanner. Any remaining users of PhotoItem or MediaLocator elsewhere probably need the same treatment before the old library can be dropped.

A test should pin down that tapping a cluster fills the strip with exactly that cluster's PhotoMarker items, in their added order. It should check that the first scanned photo's getPosition becomes the camera target at zoom 8, and that an empty scan leaves the camera alone. Finally, projecting a LatLng to a Point and back through ClusterManager.PROJECTION should return roughly the same coordinates, so the widened bounds enclose the original ones.